NavSwitcherController still asks the old ActivityStack manager which activity is on top. The rest of the app is moving to ActivityTaskManager for activity tracking. It should use the same manager so that resume forwarding to the main page stays consistent with the rest of the app.

When NavSwitcherController switches back to the main page, it calls onExitTransition on the current page and makes main the current page. It then looks up the top activity through ActivityStack.getInstance().getTopActivity(). Only when that activity is an LZNavBarActivity does it call main.onResume() and activity.callDelegateResume(). Other code such as TimbreDetailActivity now reads its activity list from ActivityTaskManager. If this controller kept querying ActivityStack, it could depend on a manager the rest of the app no longer relies on.

The fix is to swap the import and the getInstance() call. ActivityTaskManager.getInstance().getTopActivity() is probably the same lookup and should return the same type, so the LZNavBarActivity check can stay as it is. A test should confirm that resume is forwarded only when an LZNavBarActivity is on top, and that nothing is forwarded when some other activity is on top. I still need to check for any remaining ActivityStack references elsewhere.